The film room chat screen has three small robustness gaps. When the signed-in user taps their own member card, the popup is skipped but the follow-event subscription stays alive. A delayed member refresh can run after the view model is gone and crash. The bottom voice-action layout can be hidden again while a hide is already in progress. Each path should exit cleanly.

In `showUserPopup`, when the card's `ImUserEntity` has the same RongYun id as `UserProfileUtils.getRongYunId()`, the method returns early and shows nothing. Whatever follow-event registration this card holds is probably only released on the popup's own teardown path, so the self-card exit leaves it hanging. I'll call `unregisterFollowEvent()` before returning and adjust the doc comment to "shows no popup". I still need to confirm that it tolerates being called when nothing is registered. The delayed `Runnable` posted through a main-looper `Handler` only checks `isActivityDisable()`. `mChatRoomViewModel` can apparently be null when it fires, for example if the fragment is torn down or not yet set up, so I'll add a null guard to that condition rather than restructure the lifecycle.

For the voice action layout, I'll set `mIsVoiceActionViewAnimating = true` before calling `hideBottomVoiceActionLayout`. That lets whatever checks the flag skip repeated hides mid-animation. I need to check that the hide animation's end callback resets the flag, otherwise later shows would be blocked.

Tests should cover three things:
- tapping one's own card leaves no active follow listener
- the delayed refresh with a null view model doesn't crash
- rapid double-hide triggers only one animation